The ZXing fallback scanner duplicates the entire screen of the Play-services barcode scanner: its camera setup, preview, overlay and zoom handling. The two copies drift apart. The fallback should be the same scanner with a different decoder, and its tests should keep reaching the camera afterwards.

CaptureActivity currently extends BaseScanActivity and keeps its own copies of cameraSource, the preview, the overlay, the tracker factory and the pinch-zoom detector. The only real difference from BarcodeCaptureActivity is that frames are decoded by ZXing rather than by Play services' BarcodeDetector. I'm making BarcodeCaptureActivity non-final and adding a protected createDetector hook that returns a BarcodeDetector by default. CaptureActivity then subclasses it and returns a ZXingDetector. I'm also splitting the Play services availability check into an overridable method, so the fallback can probably skip the error dialog on devices that lack the services. I prefer a subclass over a shared helper class because the existing activity already owns the whole camera lifecycle.

Once the subclass owns no camera field, the test helpers that reflect on CaptureActivity's "cameraSource" will break. The field now lives in BarcodeCaptureActivity as mCameraSource, so cameraSource() has to look up the declared field there. openedCamera should reuse that helper rather than repeating the reflection. The tests should still pin down that a launched CaptureActivity has a camera source and an opened Camera.